When a scheduled report run fails partway through, the job leaves things behind and hides the failure. Staged business-transaction rows and the report service's temporary data stay in the database if anything throws before or during the fill. The output file stream and the classpath resource streams are never closed on a failure path. The exception is only printed, so Quartz records the run as successful. Cleanup should happen on every run, whatever step fails, and a failed run should be reported to the scheduler as a failure so it is visible and can be acted on.

Today `ReportScheduleJob.execute` declares only the connection and the temp file outside the try, so the finally block can close the connection and delete the file. Everything else is local to the try. That covers the `FileOutputStream` for the output file, the logo and `.jasper` resource streams, and the `ReportGeneratorService`. The staged trace rows for `BusinessTransactionTrace` and `BusinessTransactionWithoutTrace` are inserted by userId, and deleted right after `connection.close()` following the fill. `service.clearTemporaryData()` is called at the same point. The comment there claims the rows are removed whether or not the fill succeeded. That only holds if the fill returns normally. Any exception in the fill, in building parameters, or in the connection call jumps straight to the catch, and the cleanup is skipped. The catch prints the stack trace and swallows it, so Quartz never learns the run failed.

I'll move the variables that need cleanup up beside `connection` and `file`: `fout`, `logo`, `rep`, `service`, plus a `txnUserId` string. Inside the try they become plain assignments instead of declarations. The finally block then deletes the staged rows and clears the service data, and after that closes the three streams with `IOUtils.closeQuietly`, ahead of the existing connection close and file delete. I need to confirm commons-io is already on the classpath, since nothing else in the project changes. I could instead close each stream inline where it is used, or use try-with-resources. But the streams are opened at different depths, and `service` is conditionally created. A single finally that sees every resource matches how the connection and file are already handled.

The delete must run only when rows may have been staged. I'll set `txnUserId` from `params.get("userId")` just before `filterTxnReportData` in the trace branch, which is ahead of the insert loop. If `filterTxnReportData` itself throws, the delete still runs against nothing, which is harmless. For other reports `txnUserId` stays null and no delete is issued. The old code keyed the delete on the report name. Keying it on whether the trace path was reached is narrower and avoids depending on params outside its scope. Each cleanup call gets its own try/catch that prints and continues. A failing delete then must not stop `clearTemporaryData`, the stream closes, the connection close or the file delete. It also must not replace the exception already propagating.

`service` used to be declared and set to null just before the conditional creation. It is now the outer variable, and that reset stays as a harmless assignment. `closeQuietly` tolerates nulls, so streams that were never opened are fine. If the `.jasper` resource is missing, `rep` is null and the fill is skipped as before. The early `connection.close()` stays. The finally block closes it again, and I should check whether that second close on an already-closed pooled connection is tolerated.

The catch now wraps the exception in a `JobExecutionException` and rethrows it after printing. Quartz then marks the run as failed instead of silently succeeding. I'm not setting refire or unschedule flags, so the default behaviour applies.

Tests should cover three cases. First, make the fill throw for a trace report and check that `deleteTxnReportData` is called with the schedule's userId and that `execute` throws `JobExecutionException`. Second, for a PerformanceReportBy report, check that `clearTemporaryData` runs on both success and failure. Third, for a report outside both families, check that no delete happens. A case where the delete itself throws should still see the temp file removed and the original exception surface.